The main settings screen's code carries leftover noise that makes it harder to read and review: a pointless string conversion on a value that is already text, an unneeded cast when fetching the main activity intent, and meaningless parameter names ("bundle", "s") in the preference-creation callback. Please tidy this up so the code reads clearly, with no change in how the settings screen behaves.

In MainPreferenceFragment, onPreferenceChange passes prefKey.toString() to notifyValueChanged, yet prefKey is compared straight away with equals("service_run"), so it is probably already a String and the call adds nothing. The same goes for casting getActivity() to Context before handing it to ServiceUtil.getMainActivityIntent, because an activity already is a Context. onCreatePreferences names its arguments bundle and s, which forces the comment to say "root key s". I rename them savedInstanceState and rootKey to match the framework's naming, and reword the comment to fit.

None of this changes behaviour. The early return still happens whenever rootKey is non-null, and the restart path still swallows failures. One subtle point is that dropping toString() means a null key would no longer fail at that call. It would still fail at the equals check right after, so nothing changes in practice, though I should confirm that notifyValueChanged takes a String. The same cleanup runs across the other preference fragments and helpers: clearer local names and Build.VERSION_CODES constants in place of bare API numbers. Tests only need to show that the screens still build and react as before.